The application class keeps a large set of shared static fields, and many of their names have nothing to do with what they hold. `pendingPath` and `pendingQuery` hold the ChartBoost app id and signature. `pendingCount` and `retryCount` hold the screen width and height. `pendingFlagS` means a WAP connection has failed, and `cacheA` through `cacheE` hold per-article list adapters. Only a nearby comment explains each one, so code that uses them elsewhere is hard to read and easy to get wrong. Each such field should be named for what it holds, with no change in behaviour.

Today the application class reads its site settings in `reload`. It stores the ChartBoost id and signature in `pendingPath` and `pendingQuery`, the RevMob id in `pendingSource`, the Facebook id and permissions in `pendingHost` and `lastStamp`, the support address in `lastSyncToken`, the site tabs in `pendingEntries` and the chat topic in `pendingSuffix`. `onCreate` copies the display metrics' pixel width and height into `pendingCount` and `retryCount`. It also opens the database helper into `sessionHelper`. Each field's meaning lives only in a comment above its declaration, and some fields have no comment at all.

That breaks down at the use sites. In `wiki_ArticleBody` and `wiki_WebPage`, the zoom choice compares `pendingCount` and `retryCount` against 480 and 720. The comment in `wiki_ArticleBody` can only call them "two counts", so a reader has to go back to the application class to learn they are screen dimensions. `HttpRequestThread` sets `pendingFlagS` after the first attempt and for uncached requests, and it returns early when `pendingFlagT` is set. Neither name says "WAP failed" or "skip the network". The same problem applies to the caches. `cacheE` is the chat adapter map keyed by data source. `cachedPages` is indexed by the trending time frame. `cachedPageA` and `cachedPageB` are the live feed and popular list adapters.

I could add more comments at every call site instead, but that just copies the explanation into many places that can drift apart. Renaming the fields puts the meaning where every reader sees it. I keep this a pure rename: the same types, the same initial values (`resetFlag`, the flag defaults, the new `HashMap`s, the array of three), and the same logic in `reload` and `onCreate`. That includes treating an empty support address as null and defaulting the chat topic to the site name only when it is still null. For names I pick from what the comments and callers say. `lastCheckTime` becomes a server time offset, and `pendingRegion` becomes the random-article title, which the `currentTitle` comment mentions. The `YouTubeListAdapter` map appears to back the news lists, so I'll confirm that against its callers before naming it. `pendingFlagJ`, `pendingCounter` and `pendingKey` stay as they are, because their purpose is unclear to me and guessing would just swap one misleading name for another.

Because these are public statics, every reference has to move in the same step or the build breaks. That covers `wiki_PopupAlert` (the RevMob and ChartBoost branches), `AdManager`, `wiki_Chat` (which clears the site entries before a forced reload and caches its adapter), `HttpRequestThread`, both webview screens, and the tests `ArticleListsTest` and `MediaListsTest`, which reset the caches (and, in `ArticleListsTest`, the location) in their setup. Other files probably refer to these fields too, so I'll search the project for each old name.

One thing to check is string-based access: anything that looks a field up by name through reflection or uses the name as a key. The shared preferences keys such as "upgraded" are separate literals and do not change. The compiler will catch the rest.

Since behaviour should not change, the existing tests are the main guard, and their assertions should hold as they are. The trending test should still find one adapter cached per time frame and separate adapters for frames 0 and 1. The media test should still start from empty image, video, news and tweet maps. A small extra check on `reload` would also help. It should show that the site entries are parsed from the resource array, that an empty support address comes back as null, and that a chat topic that is already set is not overwritten by the site name.